The ventilation utility modal reads the title, icon and description resource ids straight from public fields on the active utility data object. Similar state classes (sensor details, scenario switcher state) are being moved to expose their values only through getter methods, so direct field reads no longer fit, and this code will probably not compile once the fields are hidden. The modal should get the same values through the data object's accessors. Title, icon, description, test tags and layout must stay exactly as they are today.

When the modal is not skipped, this composable renders three pieces from `activeUtilityData`. `InfoText.render` takes the name resource and is tagged "UTILITY_MODAL_TITLE". `ContentImage.contentImage` takes the icon resource, a 24-wide modifier tagged "UTILITY_MODAL_ICON", and the theme's icon color. `TextFunctionsKt.ResourceStyledText` takes the description resource and is tagged "UTILITY_MODAL_DESCRIPTION". All three read the public fields `nameRes`, `iconRes` and `descriptionRes` directly. The same kind of state objects elsewhere are moving to getter access, for example `details.getDrawableRes()` and `viewState.getTitleRes()`. The utility data class probably follows the same pattern and loses its public fields, which would break these reads.

The fix is to call `getNameRes()`, `getIconRes()` and `getDescriptionRes()` in the same places. I could make the fields public again, but that would go against the direction the rest of the code is taking. Caching the values in local variables isn't needed either, because each value is read only once. All other arguments stay as they are: padding values, the `ColorsPalette(3)` argument, the trailing flag ints, the icon color and the test tags. Only the way each value is read changes. The `skipToGroupEnd` branch does not touch these values.

I still need to check whether the utility data class really exposes these exact getter names. I also need to look for any other callers that read its fields directly, such as a list of utilities or a view model, since they would need the same change. A UI test should open the modal for one utility and check that the nodes tagged with the title, icon and description tags show the expected string and drawable. That confirms each getter returns the same value the field used to.